After binding a payment account from the withdrawal screen or the coin-top-up screen, the app opens a fresh copy of that screen on top of the old one. Pressing back then lands on stale copies and the bind screen. Binding should return the user to the existing withdrawal or top-up screen.

In MyPayAddActivity, once binding succeeds, the code checks the "from_tixian" or "from_chongniubi" extra. It builds an intent for ExtractionActivity or MyNiuBiPay, copying userId, mobile and bandrCount, and starts it. The intent carries no flags, so Android stacks a new instance over the existing one and the bind screen. The user ends up with duplicate screens in the back stack, and back presses walk through them.

I'll set FLAG_ACTIVITY_CLEAR_TOP on both intents. That way the stack is cleared above the existing target instance, and that instance is finished and recreated in place instead of a new one being pushed on top of it. Clearing the bind screen manually afterwards would leave the duplicate in place, so it isn't enough. With only CLEAR_TOP and the default launch mode, the old instance is probably finished and recreated. That still hands it the fresh extras, so the new bandrCount arrives. If no instance is on the stack, the intent just starts a new one. A test should bind from each path and check that back leaves no duplicate target screen behind.